When the tile map view jumps left or up by more tiles than the scroll buffer holds, the redrawn frame comes out wrong. Such jumps should render the same tiles as a normal redraw of that view, so teleports and camera snaps look correct.

When the view moves left, the renderer redraws columns from the new first tile i up to lastTileX - 1. When it moves up, it redraws rows from k up to lastTileY - 1. That assumes the old view still overlaps the new one. After a jump wider or taller than the buffer, lastTileX - 1 lies far beyond the new last column j, and lastTileY - 1 lies beyond l. Because the buffer wraps, drawing those off-view columns or rows probably lands on buffer cells that belong to the visible area and overwrites them.

Rather than adding a separate full-redraw branch, I clamp the upper end to j for columns and to l for rows. A small scroll still redraws only the exposed strip, and a big jump redraws exactly the tiles now in view. The test should jump left by more tiles than the buffer holds, then up the same way. It needs a map tall enough for the vertical jump, and it should check each frame against what that view should show.